When the chat's realtime socket gives up trying to connect, the chat screen still looks live, and nothing shows the user that messages won't arrive. The chat should show as offline once the socket gives up, and clear that state as soon as the socket opens again.

PayloadParser builds the chat's realtime socket with the session token, the alternate URL and a ChatEventParser. It also passes two callbacks, the retry/give-up one and the status one, and both are empty lambdas. So a connection that fails for good is silent: ChatViewModel never learns of it, and the UI can't tell the user. ChatViewModel already has an `offline` state, or will need one, that the screen can read. The simplest fix is to fill in those two callbacks rather than polling the socket from the keep-alive job.

The give-up callback sets `chat.offline` to true. The status callback sets it to false only when the status is ConnectionStatus.Open, so any other status leaves the flag as it is. That means intermediate statuses during reconnect don't flip it back too early. I'll also add a line to the class comment saying the chat is offline from onRetry until the socket opens again.

One thing still needs a look: these callbacks may fire off the main thread, so I should check that writing a Compose state from there is fine. A test should confirm that a give-up sets `offline`, that a later Open clears it, and that non-Open statuses leave it unchanged.